When a consultant sends an image while the user is not in that chat, the message list saves the message's text as the conversation preview. For an image this preview is meaningless or empty instead of a readable placeholder. The fix should make image messages show the app's picture label, such as "[图片]", in the list and in stored history. A test should prove it.

In MyApplication, the peer-message callback that runs when no chat listener is active caches the message. It then passes message.getText() to MessageSaver.saveMessageRecord and MessageSaver.saveContact. An RtmImageMessage arriving this way probably has no useful text, so the contact row's preview under R.id.content ends up blank or odd. I'll check the message type against RtmMessageType.IMAGE and, when it matches, use the string resource R.string.chat_picture_text in place of the text. I'll compute the value once and pass it to both save calls so the history record and the contact preview agree. Text messages keep using getText(). I'm keeping this in the offline branch. The chatListener branch hands the raw message to onMessageReceived, which presumably handles display on its own, but I still need to look at it.

In MessagesTest I'll add a helper, picture. It uploads a stub PNG with createImageMessageByUploading and, on success, sends the image to uid from the given client. It then pumps a frame. The existing list test will have consultant 5 send the image instead of "在". The ordering and unread-count assertions stay the same. A new assertion requires the content texts to be "你好", "旧", "[图片]", which pins the placeholder and confirms text previews are unchanged.